The delivery food fragment misbehaves at three points. An icon-menu group whose view position equals the layout count is wrongly discarded and replaced by the default group. Showing an error toast can crash once the fragment is detached. Tab preselection crashes when no tab name is given. The screen should keep the valid group and stop crashing in these cases.

After the layout loads, the code looks up a group index and reads its viewPos from homeLayoutDataList.arrayIconMenuList. If viewPos is at or beyond layoutcount, it resets menuSeq to -1 and groupIndex to 0 and searches again in a loop. The ">=" comparison treats viewPos equal to layoutcount as out of range. Judging by the symptom, that position is probably still a valid slot, so I relax the test to ">" and only reset when viewPos truly exceeds the count. I still need to confirm how viewPos is indexed against layoutcount.

The catch block calls Toast.makeText with getContext(), which is null if the callback arrives after the fragment is detached. I guard the toast instead of dropping it, so the error is still shown while the fragment is attached. Likewise, tabName can be null when tab preselection runs, and calling length() on it throws, so I add a null check before the length test.

Tests should pin down that a group with viewPos equal to layoutcount is kept, that a late callback after detach does not crash, and that building the tabs with a null tabName leaves the default selection alone.